The rate dialog's emoji handling goes through a helper, `u0.a_2`, whose members have opaque names: `a()`, `p`, `q`, `l`, a callback class `d_2`, and overrides called `b` and `a`. It is hard to tell which path is success and which is failure, or what the text processing does. `RateFragment` and the other rate screen are moving to the androidx emoji2 `EmojiCompat` API. The dialog should use that same API, so emoji loading reads the same on every rate screen and can be maintained. What the user sees should not change.

Today `rateListener` extends `a_2.d_2`. It overrides `b()`, which is the success path, and `a(e: Throwable)`, which is the failure path. In `b()` it gets a processor from `a_2.a()` and runs both rate texts through `processor.l(...)` before setting them on `anotherRateTextView` and `rate_text_other`. The listener is registered with `a_2.a().p(...)` in `onAttach` and released with `a_2.a().q(...)` in the detach path. `RateFragment` already makes this same move from `a_2` to `EmojiCompat`, so the mapping onto `EmojiCompat` is direct. `a()` becomes `get()`, `p` and `q` become `registerInitCallback` and `unregisterInitCallback`, `l` becomes `process`, `b` becomes `onInitialized`, and `a` becomes `onFailed`.

I could wrap the old helper behind a clearly named adapter instead. That would add a layer the other rate screens don't have, since they call `EmojiCompat` directly. Matching them keeps one pattern. The only signature difference is that `onFailed` takes a nullable `Throwable?`, so the override has to accept null. The failure body should not dereference the exception without a check.

The `isAdded` guards stay in both callbacks. The callback can still arrive after the dialog closes, and the attach/detach pairing is what keeps a detached fragment from being reachable. `registerInitCallback` probably fires right away, posted to the main thread, when loading has already finished. The guard covers that case too. `EmojiCompat.get()` probably throws if nothing has initialized it, so I need to confirm that emoji2 is initialized at startup and that the module declares the emoji2 dependency. Tests should check three things. On success, both text views get the processed text and `rate_text_other` has `LinkMovementMethod`. On failure, the texts are set without emoji processing. After detach, no callback touches the view.